The booking calendar models (FullCalendar, DefaultCalendar, DefaultCalendarDay, Session, WorkingHours, DefaultCalendarPaginationModel and others) guard their constructor, copy and parcel arguments with calls to `Intrinsics.b`. That name says nothing about what the call does, so readers have to look it up to trust these guards. The model classes should call the descriptive, named null-check on Intrinsics throughout. Behaviour must stay exactly the same: the same arguments are checked with the same parameter names, and parcel layout and order do not change.

Today every public entry point of FullCalendar null-checks its arguments through `Intrinsics.b(value, "name")`. These entry points are the constructor, `copy`, `writeToParcel` and `ParcelCreator.createFromParcel`. The same pattern appears in DefaultCalendar, DefaultCalendarDay, Session, WorkingHours and DefaultCalendarPaginationModel. The checks themselves are fine. The problem is that `b` is an unclear name. Someone reading `writeToParcel` cannot tell whether it validates, transforms or records something without going to its definition. I want each call to say what it does, so I'm switching to `Intrinsics.checkParameterIsNotNull`. It takes the same value and parameter-name string, so the arguments at every call site stay as they are.

I could add a local wrapper or replace the checks with plain `Objects.requireNonNull`. A wrapper adds indirection for no gain. A different null check could change the exception type or message that callers already see. Calling the named Intrinsics method keeps the mechanism and the reported parameter names. I still need to confirm that `b` and `checkParameterIsNotNull` behave the same, in particular which exception they throw and what message they build. I'm treating this as a rename with no change in behaviour, so I should not touch anything around the checks. The parcel layout comments and the read/write order stay as they are: appointment, count, dates, then calendar in FullCalendar. The left-to-right argument evaluation in the WorkingHours and Session creators also stays.

This needs doing consistently across all the model classes in the package, not only FullCalendar, and I should search for any remaining `Intrinsics.b` calls. For tests, I would pin two things. First, passing null for each named parameter fails, and the failure names that parameter. Second, a round trip of a FullCalendar through a Parcel, including an empty recommended-dates list, gives back an equal object.